The HTTP sender code is hard to read because it uses bare numbers. Status checks compare against 400, both timeouts are written as the hex literal 0xea60, and the closing-brace search passes 125 instead of a character. Reviewers have to decode these by hand. The sender and its callers should state what each value means, without any change in behaviour.

Today JsonHttpSender disconnects when `responseCode >= 400` in two request paths. It sets both the connect and read timeouts to 0xea60. When signing, it cuts the JSON text at `lastIndexOf(125)` and inserts the hash before the final closing brace. All three are correct but opaque. HttpURLConnection already names the status codes, so I use HTTP_BAD_REQUEST for the 400 threshold. The timeouts become the decimal 60000, which reads plainly as one minute in milliseconds. The brace search becomes `lastIndexOf('}')`. That character promotes to the same int, so the substring boundary is unchanged. A shared timeout constant would also work, but both uses sit in the same method. I keep the `>=` comparison exactly as it is, so every code from 400 up still triggers disconnect.

The same cleanup applies to callers. ResolveJob compares against 200, 403 and 404, so it needs the java.net.HttpURLConnection import and the HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND names. Nothing else in those conditions changes. Tests should confirm that responses of 400 and above still lead to disconnect while lower codes do not, that both timeouts are 60000, and that the signed output still places the hash just before the last closing brace.